On the "ערכת נושא ומבנה" settings screen you can pick a font, but there is no way to turn on taking the theme colours from the playing song's cover art. The theme row's help mentions that option, so users expect a switch there that stays set once chosen.

Today the section rows for the theme screen hold the start-tab picker, the "'חזור' חוזר ללשונית הקודמת" toggle and the font picker. Nothing there writes the settings field accentFromArt, yet the cover-colour behaviour in ThemeKt.ApplyTheme probably reads that field. I'm adding a toggle labelled "צבע מהעטיפה" in SectionRows using the existing T helper with copy(accentFromArt = it), placed before the font picker. I'm not writing a custom Picker because the setting is a plain on/off, and T already goes through prefs.update the same way the back-tab toggle does.

For the test, I'm extending theFontIsChosenAndKept in SettingsSectionsTest rather than adding a new test. After the font is chosen, the same screen is already open, so clicking "צבע מהעטיפה" should succeed. A fresh SettingsManager(app) should then report accentFromArt as true, which proves the value is saved and not only held in memory. This assumes the default is false, which still needs a look. I'm also updating the doc comment to cover both settings.